The account type that getAccountType returns is a bare integer: 1 means phone, 2 means email, 0 means anything else. The activities that check it repeat those numbers with no name, so the meaning is unclear and the values can drift apart. The codes should have named, shared definitions that every caller uses.

In AuthorizeServiceImpl.getAccountType, the account string is matched against a phone regex and then an email regex. It returns 1 for a phone match, 2 for an email match, and 0 otherwise. Callers compare against the same literals. ForgotPasswordVerifyActivity switches on case 1 and case 2. BindPhoneS1Activity checks == 1, BindEmailS1Activity checks == 2, and SignupActivity checks != 1 in both its send step and its verify step. Nothing ties these numbers together, and the comments have to explain them. I'll put the three codes in a shared AccountConstant class under common.constant and make them compile-time constants, because the switch in ForgotPasswordVerifyActivity needs them as case labels. An enum would mean changing the return type, and SignupActivity calls intValue() on the result. That is a larger change than this needs.

The values stay 1, 2 and 0, so behaviour should not change. A test should pin down that a phone-shaped string gives ACCOUNT_PHONE, an email-shaped string gives ACCOUNT_EMAIL, and other input gives ACCOUNT_UDEFINE. That name looks like a misspelling of "undefined", but I'll keep it as written. The comments that still say "type 1" and "type 2" probably need a look afterwards.